In the paper-background lookup in PaperUtils, the local variable that holds a drawable resource name is called `id`. That name is misleading, because right next to it sits `identifier`, which is the real integer resource ID. The variable should get a name that says it is a drawable name, in all three branches, so the lookup reads clearly. The method's behaviour must stay exactly the same.

Today each branch of the background lookup builds a string. For book 4 that is "bg_book_4_front" or "bg_book_4_back" depending on page parity. For books 1 and 168 it is "bg_book_%d_page_%d", and for every other book it is the book 0 front or back name. The string goes into `getIdentifier` with type "drawable", and the result lands in `identifier`. If the result is 0, the code falls back to a fixed R.drawable or to book 1's shared page ranges. Calling the string `id` while the int is `identifier` invites confusion: it reads as if the string were an ID. I'll rename it `drawableName` in each of the three branches. Each declaration is scoped to its own branch, so no shadowing or collision appears. The fallbacks and the parity and range conditions stay untouched.

The same pass renames other unclear parameters, which are background here. In the pen listener interface and MainActivity, `onReceivePenLED(int interval)` becomes `ledConfig`. In PersonalDialog, `type` becomes `index`, including the interface comments. In EditNoteActivity, `getFloatButtonLayoutParam` becomes `measureFloatButtonSize`. Any other implementers of `OnDataReceiveListener` probably still need a look for consistency. No new test is needed. An existing check that page parity and book IDs map to the same drawables, with the same fallback on a missing name, should pass unchanged.